When the interstitial ad is due on the done press in BubbleInputDialogUI but fails to show, nothing happens: the text is never committed and the dialog stays stuck. If the ad can't be shown, the user's input should still be applied as though no ad was involved.

Right now, when mInterstitialAd is non-null and Const.adctr is at least 5, the done handler shows the ad and leaves done() to the FullScreenContentCallback. Only onAdDismissedFullScreenContent calls it. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns, so a failed show swallows the user's done press. The failure callback needs to do the commit as well. It should call done() and clear mInterstitialAd so the same broken ad isn't tried again. The alternative is checking before calling show(), but that can't predict a show failure; the callback is the only reliable signal.

I'm not adding a counter reset or an ad reload in the failure path. I'd need to check how the dismiss path and the load logic handle those before copying them. The explanatory comment above the branch should mention the failure case too. The same gap probably exists in the sibling bubble dialogs and in TextPhotoActivity, so those need the same treatment. A test should simulate a show failure and assert that done() runs exactly once and mInterstitialAd ends up null.